Row lookups against the game database go through more than one accessor on the application object. This file, OutfitUtils, uses one for outfit options and for building, prop and item rows. Other screens, such as the attack result loader, use a different one. Callers that want the same kind of row end up on different paths, and that makes the data layer harder to follow and to change. Every caller, including the outfit and target-row helpers in OutfitUtils, should read rows through one consistent database accessor, with no change in what gets returned or shown to players.

Right now OutfitUtils gets its rows through RPGPlusApplication.getDatabase(). In the outfit setup it calls getOutfitOption with the adapter, an option string and a type constant for body, hair, top and bottom. In getDatabaseRow it calls getBuilding, getProp or getItem depending on targetType. Other parts of the app do the same kind of lookup through getDatabaseRowReader(). The project is settling on getCustomDatabaseTable() as the single entry point, so these calls are being pointed there alongside the other callers.

The simplest move is to keep every call site as it is and change only the receiver. The method names and arguments stay the same: the adapter, the id or option string, and the TYPE_ constant where one is passed. I could add a local helper or cache the accessor in a field, but that adds structure without helping, and the other files do the swap inline too. One thing I need to confirm is that the table behind getCustomDatabaseTable() really offers the three-argument getOutfitOption(adapter, name, type). The attack result loader calls a two-argument form, so both overloads probably have to exist there. I also need to check that getBuilding, getProp and getItem return types that still fit where a DatabaseRow is expected.

The fallback logic should behave as before. A null result, or an option with mId of 0, still falls back to the LocalPlayerOutfit defaults. Empty option strings still go into the lookup unchanged. The gender default of "male" stays. getDatabaseRow still returns null when targetType matches none of the three types. If the new accessor returned something other than null for a missing row, the id-0 checks would have to catch it, so I want its not-found behavior to match the old one.

Other callers of getDatabase() and getDatabaseRowReader() across the project need the same swap. Tests should check that outfit options resolve the same way for known, empty and unknown options. They should check that getDatabaseRow returns the right row type for building, prop and item, and null for any other targetType.